The launch and navigation helpers that callers across the app use for the wishlist, audiobooks, deep links, app links, social restriction and orientation reporting are reached through `ShopNavigator`. They should be reached through `CommonLaunchUtils` instead, so that every caller, including the product gallery's "more" item, uses one consistent entry point.

In ProductGalleryAdapter, the companion's `openMoreItems` calls `ShopNavigator.openWishlist(view.context)` when the "more" item is tapped. Other callers use the same object for their own needs: RedirectActivity for `handleAppLink`, the audiobook subscription dialog for `openAudiobooks`, CloudRequestActivity for `isSocialRestricted`, ShopPromotionModel for `handleDeepLink`, and the base activity classes for `reportOrientationScreenSize` and `showSearchResults`. The work is to move every caller over to `CommonLaunchUtils` together. Leaving some callers on the old name would split the entry point, which is what the task is meant to avoid. Here that means only the import and the one call change. `openWishlist` keeps the same argument, so the adapter's behaviour stays the same.

Before I switch, I still need to confirm that `CommonLaunchUtils` in `com.bn.nook.util` is reachable from Kotlin as a static-style call with `openWishlist(Context)` and the other signatures. CloudRequestActivity also moves its `AppPackages` import from `appconfig` to `packages`, so that package move needs checking too. A test should check that tapping the "more" item still opens the wishlist from the view's context.